The intent extra key "intent_extra_kaal" is written out as a raw string literal in several places: where HomeActivity launches KaalDetailActivity, where the activity reads the extra, and where it passes the value on to KaalDetailFragment's arguments. These copies must stay identical by hand. A typo in any one of them would silently drop the kaal name and show the wrong colours. The key should be defined once, in a single shared place.

Today KaalDetailActivity checks whether the intent extras contain the literal "intent_extra_kaal", reads it with an empty-string default, and puts it back under that same literal into the Bundle it hands to KaalDetailFragment. HomeActivity writes the extra under the identical literal. Nothing ties these strings together, so a misspelling would compile fine. It would leave kaal empty, which selects the normal colours, and nothing would report the mistake. I'm switching every site to a shared Constants.INTENT_EXTRA_KAAL in com.nm.astroclock.utils, so the compiler enforces one spelling.

I'm keeping the value the same string so the stored key doesn't change. That matters for any saved state or pending intents, which probably still carry the old key. The fragment probably reads its argument with the same literal, so it still needs a look and should use the constant too. HomeActivity's launch code and its comment move to the constant as well. A test should launch the activity with the extra set through the constant and check that the fragment's arguments hold the same kaal. It should also check that a missing extra yields an empty string.